Tapping the add-picture button on the feedback form does nothing when the storage permissions are already granted; the gallery only opens as a follow-up to a permission request. The feedback test grants the permissions before the tap, so it does not walk through the request. Users should reach the gallery either way, and the test should cover the path where permission is asked for first.

Today the handler behind iv_img_add in FeedSumbitActivity only calls EasyPermissions.requestPermissions with request code 1 when the permissions are missing, and has no branch for when they are already held, so the gallery never opens for a user who granted them earlier. I am adding an else branch that calls Crop.pickImage directly. In the same activity I also reset fileIds to an empty string before rebuilding it from the image-id slots, so that a value from an earlier build probably cannot leak into the next one.

The test currently grants the storage permissions before clicking. I want it to cover the request path instead, because that path ends in the permission callback rather than in the new else branch. So it clicks with nothing granted and asserts that the next activity started for result has request code 1, which should be the permission request. Then it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application and calls form.onRequestPermissionsResult with code 1 and two PERMISSION_GRANTED results. After that it expects the gallery intent with Crop.REQUEST_PICK, followed by the crop step as before. I still need to confirm that the activity's granted callback calls Crop.pickImage. A separate test that pre-grants the permissions would pin down the new else branch.